When a PDF download fails, whether from a server error such as a 404 or from a network exception partway through, the screen still tries to open whatever file is on disk. It should show the user that the download failed and not open a broken or partial PDF.

Right now the background task opens an HttpURLConnection with setDoOutput(true), connects, and starts reading the body without checking the HTTP status. So an error page can be written into pdfFile as if it were the PDF. If any exception is thrown, the catch logs it and returns false, but the partly written pdfFile stays on disk. Then the post-execute step dismisses the progress dialog and goes on to take pdfFile's path and open it, ignoring result entirely.

To fix this, I set setDoOutput(false), since this is a plain GET and setting it to true probably makes the connection send a POST. After connect(), any response code other than HTTP_OK returns false. In the catch block I delete pdfFile so no truncated file is left behind. In the post-execute step, once the dialog is dismissed, a false result shows a short "Download failed" toast and returns before the PDF view is touched. Tests should cover a non-200 response, an exception mid-stream, and a normal 200 download that still opens.